Several tests find an on-screen dialog with the same hand-written loop over Robolectric's shown dialogs, each checking that the dialog is showing plus its own condition. The copies differ in small ways and the start-up-dialog caveat is repeated. I want one shared, consistent way for tests to find a showing dialog by condition, so each test states only what identifies its dialog.

Today the share test in the web bridge suite walks ShadowDialog.getShownDialogs(), keeps any dialog that is showing and whose decor view texts contain "微信好友", and ends up with the last match, because the loop never breaks. The comment explains why it filters at all: the launcher's start-up answers may show a dialog of their own after the share dialog. AppConfigTest's proxyDialog and UpdateTest's updateDialog repeat the same loop but return the first match. That is three copies of one idea, each with its own isShowing check and its own early-return style.

I'll put a protected static helper in the AppTest base that takes a Predicate<Dialog>, applies the isShowing check itself, and returns the first match or null. The start-up caveat moves into its doc comment. Each caller then passes only its own condition. For the share test this changes last-match to first-match. That only matters if two showing dialogs both contain "微信好友", which probably does not happen. The imports of ShadowDialog and Dialog move into the base class. The existing assertions, such as assertNotNull on the share dialog and the forwardTaskForExp informationId check, should still pass unchanged.